The refund tabs show placeholder content instead of real data. Each tab fills its list with 20 invented refunds of three products apiece. Pull-to-refresh only spins and stops without fetching anything. Changing the date range does nothing. Tapping a refund opens the detail screen without saying which refund was chosen. Each tab should instead show the store's actual refunds for that tab's status and the selected date range, starting from the first page. It should refresh on pull and whenever the dates change, and it should open the detail of the tapped refund. Until this works, merchants cannot manage refunds from the app.

Right now `RefundListFragment` is a shell. `lazyLoad` builds a list of 20 `RefundBean`s, each with three empty `OrderManagerProdBean`s, hands it to the adapter and attaches it. `refreshData` starts a bare thread whose only job is to post `stopRefreshing(null)` back through `runOnUiThread`, so the pull gesture resolves without any request. `onTimeRangeChanged` is empty, so the date picker inherited from `DateRangeFragment` has no effect. The item click builds an intent to `RefundDetailActivity` with no extras. The detail, consult list and consult create screens are being moved onto server data in the same effort, and they read a refund id from `BundleKeys.KEY_BUNDLE_DATA`. The list has to supply it.

I'll make the fragment a `LoaderManager.LoaderCallbacks<NetListBeanWrapper<RefundBean>>`, the same pattern the sibling screens are adopting. I won't keep the hand-rolled thread. A loader survives configuration changes and delivers its result on the main thread, which removes the `runOnUiThread` dance and the risk of `getActivity()` being null after detach. `refreshData` builds a `ReqRefundManagerListBean` from `getStartTime()`/`getEndTime()` (stringified), the tab's status taken from the fragment arguments under `KEY_BUNDLE_DATA`, `AppConstants.PAGE_SIZE_DEFAULT`, and the first page. I'll pass it as a parcelable, set the spinner on, and call `restartLoader` rather than `initLoader`. A refresh must discard a cached result and run again with the new parameters. `onCreateLoader` returns a `RefundListLoader` for that request.

In `onLoadFinished` I stop the spinner first, so it clears on every outcome. If the wrapper reports an authcode error and the host is a `BaseActivity`, I show its auth-fail dialog. Then there are three branches. If the call did not fully succeed, I toast the error text. If it succeeded but the data list isn't OK, I toast `require_data_is_empty`. Otherwise I set the items, notify the adapter, and show `no_data_layout` only when the list is empty. The auth check doesn't return early, so an expired session also gets the error toast. That seems acceptable, but it's worth checking. On failure the previous items stay on screen, which I think is better than blanking the list. `onLoaderReset` has nothing to release.

Wiring: `lazyLoad` still attaches the adapter, then calls `refreshData()`, so each time the tab becomes visible it reloads from the server. `onTimeRangeChanged` calls `refreshData()` too. The click handler already resolves a `ConverType` from the flattened adapter position. I'll use `getOutPosition()` to fetch the parent refund and put its `getId()` into the intent under `KEY_BUNDLE_DATA`, matching what `RefundDetailActivity` now reads. The `ArrayList` and `OrderManagerProdBean` imports go away.

For edge cases, I'm only requesting the first page here, so paging on scroll is still to come. I also use a single loader id, 1, per fragment. Each fragment has its own `LoaderManager`, so tabs don't collide. `getArguments()` must carry the status string, so the pager that creates these fragments probably needs a look. `RefundListLoader`, `ReqRefundManagerListBean` (which must be Parcelable) and `RefundBean.getId()` have to exist alongside this.

A test should check several things. The request carries the tab's status, the current date range, the default page size and the first page. A date-range change triggers a new load. Each of the three result branches produces the right toast or list, with the empty view toggled properly. The spinner always stops. Tapping a product or summary row passes the id of its parent refund, not one derived from the flat row index.